History entries go by two names in the codebase: some files import app.data.WebHistoryEntry2, and others alias it as FormState. The history search watcher, the day grouping holder, the sync manager, the DAO insert path and the tab/entity update helpers should all refer to the history entry through one consistent type, app.browser.FormState. Two placeholder comments in the search watcher should also state accurately why those branches stay disabled. This keeps the history code readable and makes it consistent wherever it is touched.

Right now SearchTextWatcher imports app.data.WebHistoryEntry2 and, in the history-search branch, builds an ArrayList<WebHistoryEntry2> of matches. It compiles the typed text with Pattern.quote and flag 2 to get a case-insensitive match, checks title and url, and fills that list. Other files alias the same class as FormState, so one concept appears under two names. I'm switching to app.browser.FormState everywhere instead of adding more aliases. Probably the adapters, the fragment, TimestampedItems.items, HistorySyncManager's fetch and upload lists, the insert kind in BrowserActionFunction, and updateTab and updateEntity need to agree on it, because the lists pass between them. The matching logic and the visibility toggling stay exactly as they are; only the element type changes.

While I'm in this file I'm also rewording the comments on kinds 1 and 5. The old "not in the build yet" wording is misleading. The bookmark search fragment does its own searching through doAfterTextChanged, and nothing creates kind 5, so those bodies stay commented out for that reason. I still need to check that FormState has the title, url and name fields these call sites read. A compile of the whole module is the real test here. A quick check that a history search still filters case-insensitively and toggles clHistoryEmpty when nothing matches would confirm that behavior is unchanged.